The main screen's navigation handler still uses the ad-callback interface and ad manager under their old, vague names. The callback method is called "navigate", the reload call is a bare "load", and the language screen entry point is called "open". The rest of the app's ad code now sits under a clearer ads package with descriptive names. This handler must be brought in line so the project compiles and reads consistently. Every destination must still open the same screen, reset the tap counter and request the next interstitial exactly as it does today.

MainNavigationHandler implements two things. One is AdCallback, whose single method navigate runs once an interstitial is finished. The other is ActivityResultCallback, so MainActivity can also pass it to its permission launcher. navigate switches on index. 0 opens favourites, 1 opens the language screen through LanguageActivity.open, 2 and 5 open SettingsActivity, 3 opens thoughts of the day, and 4 opens tip of the day. Anything else, index 7 from the category tap path for example, opens the category named in pendingTitle. Every branch sets App.initCount back to 0 and calls AdManager.load() so the next interstitial is ready.

The cause is naming, not behaviour. The ad code around this class is being moved to app.ads with descriptive names. AdCallback becomes AdCompleteListener, with its method onAdComplete. AdManager becomes InterstitialAdManager, with loadAd in place of load. The new DeferredAction already implements AdCompleteListener, and ClickDispatcher already calls InterstitialAdManager.showAd with a MainNavigationHandler. So this class has to implement the new interface, or that call stops type-checking. The name "navigate" also hid the fact that the method is an ad-completion hook. "onAdComplete" says when it runs, and the class doc and the index field comment should say the same.

I could leave the old interface in place as a thin alias, or add a bridge that forwards navigate to the new listener. That leaves two names for one concept, and the next reader has to work out which is real. Since the handler is the only implementer here and its callers are moving at the same time, a straight rename is simpler and leaves nothing dangling. LanguageActivity.open is being renamed to start in the same sweep, so case 1 follows it. Any other callers of the old name, including whatever MainActivity uses for its language case, still need a look.

The work must be strictly behaviour-preserving, and the branches are not uniform. In cases 3 and 4 the order of the reload call relative to startActivity and overridePendingTransition differs. In the default branch the counter reset comes before the transition and the reload after it. I keep each branch's order exactly as it is and only swap the call name. The class is final, and the method stays public final and annotated @Override. That way a missed rename in the interface shows up as a compile error instead of an unused method.

Other pieces move with this. The ads package imports change. MainActivity gains a DEFAULT_FLAG, which the branches read into unused locals. The permission launcher now uses ActivityResultContracts.RequestPermission, and I should confirm that the handler's ActivityResultCallback side still matches that contract's result type. Comments elsewhere that mention navigate or AdManager should be updated so nothing points at names that no longer exist.

A test should run onAdComplete for each index from 0 to 5 and for a default value such as 7, using a MainActivity with pendingTitle set. It should check that the expected activity class is started, that the "tip" extra matches for cases 3 and 4, and that App.initCount ends at 0. It should also check that InterstitialAdManager.loadAd is requested exactly once per call. A second check passes the handler to InterstitialAdManager.showAd and confirms that completing the ad reaches the same branch.